The frame loader and several neighbouring screens do not call the standard Kotlin, kotlinx.coroutines and AndroidX Lifecycle libraries directly. They go through in-house helper and alias types for lazy values, result checks, coroutine launching, lifecycle scopes and view-model base classes. The frame loader also hand-builds its own Rx-to-coroutine bridge. This is hard to read and maintain, and it hides what the code actually depends on. The loader and the related classes should sit directly on the standard library and AndroidX APIs, with no change in behaviour for callers of requestFrame.

Right now FrameLoader extends ViewModelHolder and takes its runtime, coroutine and lifecycle types from in-house packages. It calls LazyFactory.throwOnFailure for result checks, uses Preconditions for null and equality checks, types its suspend lambda as SuspendFunction2, and uses DefaultMarker in the Companion constructor. The lifecycle scope comes from ViewModelScopes.getLifecycleScope, and the coroutine starts through LazyFactory.launch with the trailing 3 and null of a defaults-style call. Inside the suspend body it waits on the tab's ObservableSource by hand. It builds a CancellableContinuation around LazyFactory.intercepted(frame), calls initCancellability, subscribes a ResultSubscriber in EmissionMode.FIRST_OR_DEFAULT, and reads getResult. Each of these is a thin layer over a standard Kotlin, kotlinx.coroutines or AndroidX type, and the layer makes the code harder to follow than the library calls would.

My plan is to point each piece at the real API. Result checks go to ResultKt.throwOnFailure. Null and equality checks go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which compares null-safely like the current helper. Coroutine types come from kotlin.coroutines, the lambda implements Function2, the marker becomes DefaultConstructorMarker, and the base class becomes androidx.lifecycle.ViewModel. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity).

For the Rx wait I can either keep the hand-built subscriber wired to the real CancellableContinuation, or call RxAwaitKt.awaitFirstOrNull(source, frame). I'm choosing the library call. It does the same job as FIRST_OR_DEFAULT with a null default: it resumes with the first item, returns null if the source completes empty, and throws if the source errors. It also disposes the subscription when the coroutine is cancelled, so I no longer have to keep the cancellation setup right myself. The result still goes into create and is still compared with the suspended marker, so the state machine around it stays as it is. That includes the odd checkNotNullParameter on frame in the suspended branch, which I'm leaving alone.

For the launch, the trailing 3 and null mean the context and start arguments are left to their defaults. Rather than depend on a synthetic defaults overload, I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the default parameters stand for, so the dispatch and start timing should not change.

Edge cases to keep intact: when type equals the one special decoded value, requestFrame still calls fetchFrame directly and does not launch. When getTabForType returns null, the existing branch keeps its behaviour. The resume-with-wrong-label path still throws IllegalStateException. Results and exceptions must reach the callback the same way, and I won't touch the encoded string lookups. The same move has to happen in the other classes that use these layers. ExitConfirmDialogFragment needs to build its view model through ViewModelProvider.NewInstanceFactory and ViewModelStore. ResultCardFragment needs kotlin.Lazy, Fragment and BuildersKt.launch. UsageLimiter needs Intrinsics and kotlin.Unit. Anything else still importing LazyFactory or the alias packages will need a look too.

A test should pin these down. With the special type, requestFrame calls fetchFrame without launching. With any other type, it launches in the activity's lifecycle scope. For the Rx wait: an observable that emits yields the first item, an empty one yields null, and an erroring one surfaces its throwable. The non-null checks should still reject null activity, type or callback.